When the notes list is empty, the "No Notes available" toast appears again every time the RecyclerView asks the adapter for its item count, so users see it stacked and repeated. It should appear once per empty state, and again only after notes have existed and the list has become empty again.

Right now `getItemCount` in `NotesAdapter` shows the "No Notes available" toast, using `ContextHolder.getContext()`, whenever `notes.size()==0`. The framework probably calls `getItemCount` many times during layout, scrolling and after notify calls. So an empty list produces a stream of identical toasts instead of one notice. Moving the toast out of the adapter into the activity would be cleaner, but that means touching other files. The smaller fix is to keep a flag in the adapter, `emptyNoticeShown`. I set it when the toast fires and clear it whenever the list is non-empty, so an empty, then filled, then empty sequence shows the notice again.

Edge cases: a new adapter instance starts with the flag false, so recreating the adapter shows the toast once more, which seems acceptable. `getItemCount` still returns `notes.size()` unchanged. A test should call `getItemCount` repeatedly on an empty list and expect a single toast. It should then add a note, call it, clear the list, call it again, and expect a second toast.